The notification code still looks up strings, icons, colours and the light-colour array through hand-kept holder classes (StringRes, ArrayIds, ColorIds, ArrayRes). It also imports AppLog and Message from packages the rest of the app no longer uses. Other screens draw on their own copies of these holders and logger packages, so one resource name can mean different things in different places. The icon holder is even called ArrayIds. I want every reference here to go through the project's generated resource class and the shared logging and session packages, with no change to what users see.

Today NotificationHelper gets every resource id through small holder classes. Channel ids, channel names, titles, tickers and the "message"/"messages" labels come from StringRes. The small and large icons come from ArrayIds. The accent colour comes from ColorIds. The LED colour list read in the lights helper comes from ArrayRes. The class also imports core.AppLog and model.Message. Other classes that change alongside it use app.res.* or res.* holders and app.log.AppLog or debug.AppLog. So the same ids and logger live in several parallel places, and nothing forces them to agree.

The naming is misleading on its own terms. ArrayIds holds drawables, such as warningIcon, messageIcon, messagesIcon, dateSettingsIcon and notificationLargeIcon, not arrays. Anyone reading getLargeIcon or the reset-account builder has to trust that the holder's int matches a real drawable. Moving to hk.gov.solvalia.ogcmn.R makes the build check each reference. It also puts the resource type in the name: R.drawable for icons, R.string for text, R.color for notificationColor, R.array for lightColors. I'm choosing this over keeping the holders and fixing their names. Fixed holders would still be a second copy of data the build already generates, and the other fragments and adapters are moving to R in the same sweep. With only some files converted, both systems would stay in use.

The work is mechanical but wide. In this file, every context.getString call in the reset-account, single-message, summary, date-settings and outsync paths switches to R.string. So does each channel name passed to e_2.a, and the setSmallIcon calls switch to R.drawable. The summary builder picks between messagesIcon and messageIcon depending on whether unreadCount > 1. That choice must keep the same condition with the new drawable references. The pluralised summary text picks messagesLabel when remainder > 1, and that condition stays too. The AppLog import moves to logging and Message moves to app.session, matching LanguageFragment, MessageListAdapter and CategoryFragment. Any other class that still imports the old holders or the old AppLog and Message packages needs the same switch, or it will stop compiling once the holders go.

I want to check a few edge cases. showNotificationFromResources and showNotification take raw int ids, so callers elsewhere must now pass R ids and not holder constants. Those call sites still need a look. The light helper parses setting_light as an index into R.array.lightColors and treats 0 as "no custom light". That logic only works if the array has the same order and length as the one ArrayRes pointed to. largeIcon is cached in a static field, so a wrong drawable would stick for the whole process. Every R name used here also has to exist under that exact name in the resource files, or the build will fail.

Behaviour should stay the same. The pending intent request codes, the flags, the vibration pattern and the version checks keep their current values. Those checks are SDK_INT >= O for channels and <= M for setting the title, ringtone and vibration on the builder. I won't touch the chained builder calls whose names are unclear (w, g, i). I'll only change the resource arguments passed into them.

A test should check what the notifications end up holding. The channel id and name should match the string resources. The reset-account and outsync notifications should carry the warning icon. The summary should use messagesIcon above one unread message and messageIcon at exactly one. The summary text should read "messages" when remainder > 1 on M and below. A light setting of "2" should pick values[2] from lightColors, while 0 or a non-numeric value should leave the lights unset.